The factory for JiaoYiItemChildFragment takes two string parameters named id and id2. The names hide which one is the type id and which is the category id, so callers can easily swap them. The parameter names should say what each argument is, with no change in behaviour.

Right now newInstance(String id, String id2) stores id under KEY_TYPE_ID and id2 under KEY_ID. The javadoc already warns that the type id has to come first, which shows the names themselves don't carry that. The one caller I know of, onLoadCategory in JiaoYiItemFragment, passes the fragment's index as the type id and the category pid second, so that ordering is correct today. I'll rename the parameters to typeId and categoryId and keep the bundle keys and the order the same. Positional arguments mean no call site has to change. This belongs with the other naming cleanups, such as renaming _fra to fragments in the parent fragment.

I'm not going to reorder the parameters or switch to a builder. Either would push edits onto every caller and could create exactly the swap I'm trying to prevent. Since the Bundle contents stay identical, no new test is needed. Any existing test that checks KEY_TYPE_ID gets the first argument and KEY_ID gets the second should still pass unchanged.